The teaser repository contract uses names that hide what its methods do. Read-story IDs, the stripe teaser and story saving all have vague or misleading names, and the last method does not cover storing the stripe teaser's link and text. Callers should be able to tell from each name what it does.

The contract's names do not match its behaviour. getStoryIds returns the keys of stories the user has read. getServerTeaser hands back the stripe teaser from local storage. In the implementation, saveStories clears the local store and saves the given stories, so it replaces the read set. setStories is the method that converts domain stories into data-model stories for the cache. markStoryViewed(id, timestamp) records a view time, but what is actually needed is to store the link and text of the stripe teaser last shown. I am renaming the methods to getReadStoryIds, updateReadStories and getStripeTeaser, and replacing markStoryViewed with saveStripeTeaser(link, text). Renaming is better than adding wrappers beside the old names, which would leave the confusion in place.

The risky part is that two names trade places. The clear-then-save behaviour moves to updateReadStories, and saveStories becomes the cache-conversion method. Every caller of either old name needs checking so that the replace behaviour goes to the right place. How saveStripeTeaser is implemented and where it is called still needs a look. Tests should check three things: updateReadStories replaces the stored set instead of adding to it, getReadStoryIds returns the local keys, and getStripeTeaser returns what the local data source holds.